In AccountJobsTest, the two tests for the legacy account step each build the same filled-in SetAccountActivity by hand. Both open it for phone 13800000009 with texted code 1234, then type the nickname "小周小周" and the password "secret9". This duplicated setup makes the tests harder to read and easy to let drift apart: a change to the starting state has to be made twice. The setup should live in one place so both tests clearly start from the same state. Test behaviour must not change.

Right now theLegacyAccountStepRegistersWithThePositionPickedFromTheJobBox and theLegacyAccountStepSignsTheNewUserInAndOpensTheMainTabs both start with the same three statements. They open SetAccountActivity through an Intent with to_Activity set to "13800000009" and code set to "1234". They set tvName to "小周小周" and tvPwd to "secret9" through the field helper on the decor view. After that the tests split. One clicks tvJob and picks from the dictionary dialog. The other writes "Java工程师" and tag "101" straight into jobBox and clicks tvNext. The shared part is the common starting point, and copying it invites drift: a new required field or a different test number would have to be updated in both places.

I'll pull those lines into a private static helper that returns the filled-in activity, with a short doc comment naming the phone, the code and the filled fields. Each test then reads as "start from the filled-in account step" followed by its own job-picking and assertions. The helper declares throws Exception, since the tests already declare it and open probably throws checked exceptions.

I'm not adding parameters for the phone or the name. Both callers use identical values, and the second test asserts MPhone equals "13800000009", so a hard-coded helper stays honest as long as its comment states the number. The steps run in the same order as before, so the tests' behaviour should be unchanged. No other test depends on this setup that I know of, but a quick look for other SetAccountActivity tests that build the same state would be worthwhile. The existing assertions stay as the check, and no new test is needed.